The machinery type search screen, like other screens in the app, calls framework helpers through cryptic names. `ArmsUtils.d0` hides the keyboard, and `D5(this)` and `s5()` show and hide the loading dialog. Nobody reading the screen can tell what these calls do, so it is hard to maintain. The calls should use descriptive names, and the search and loading behaviour should stay exactly as it is.

Today the screen's enter-key listener and its search-button handler both check the trimmed input. When it is non-empty, each calls `ArmsUtils.d0` with the activity and `etMachinerytypesearchInput`, stores the trimmed keyword and calls `search()`. When it is blank, the listener shows a toast and the handler takes its else branch. `showLoading()` delegates to `D5(this)` and `hideLoading()` delegates to `s5()`. Those names say nothing about intent. I am pointing the calls at the descriptive framework names instead: `ArmsUtils.hideSoftInput`, `showLoading(this)` and `dismissLoading()`. The same renaming runs through the other activities that use these helpers, so this screen should match them rather than keep local aliases or wrappers.

One thing needs a look. `showLoading()` calling `showLoading(this)` relies on `BaseActivity` having an overload that takes the activity. If that overload is missing, the call fails to compile. I will also confirm that `hideSoftInput` keeps the same argument order as the old helper. Nothing in the search logic changes: the trimming, the blank-input branch and the KEYCODE_ENTER plus ACTION_UP condition all stay the same. A test should check that pressing enter or the search button with non-blank text hides the keyboard and searches with the trimmed keyword, that blank input does not search, and that `showLoading()` and `hideLoading()` show and dismiss the dialog.